The compose pieces and their tests refer to several types by short, meaningless names: the receiver scopes of ComposeLambdaWrapper, the semantics block it remembers, the dp value that IconSizeProvider returns, and the fraction source it reads. Anyone reading these classes or their tests cannot tell what each type is. Every one should carry a descriptive name, and behaviour and test expectations should stay the same.

ComposeLambdaWrapper casts its receiver to one of three opaque scope types depending on kind. Kinds 0 and 1 use tf, kinds 2 and 3 use jq2, and kind 4 (the default branch) uses de3. In kind 1 it remembers an mg(24) through composer.cachedValue() when the value comes back as CacheSentinels.EMPTY, builds a ux around that callback, and reads hw2.a as its id counter. IconSizeProvider reads an fe3 through a() and returns a zj0 built from iq.H(24, 16, fraction). None of these names says what the type is for. I am renaming them all: SectionScope, ColumnScope, ContentScope, SemanticsBlock, SemanticsModifier, SemanticsIds.lastId, FractionSource.fraction(), Dp and MathHelpers.lerp. Each name follows the role the type plays. The alternative is to leave the names as they are and explain them in comments, but that keeps the noise at every call site.

Every reference has to move together with its type, including the comment in kind 1 that names the remembered instance and the tests. In ComposePiecesTest, the wrapper invocations have to pass the new scope classes. The icon size assertions have to cast to Dp, and they must still expect 24 at fraction 0 and 20 at fraction 0.5. The dump expected for kind 1 stays exactly as it is, and so does the check that content runs twice. Those unchanged expectations are what show the rename left behaviour alone.